The notification and preference helper code is harder to read than it should be. A type is written with its full package path inline, the listener returned by `getCancelListener` is named as if it dismissed the dialog although it cancels it, and preference files are opened with a bare `0` mode. I want this tidied with no change in behaviour.

In `getOkText` the activity is declared with the fully qualified `android.support.v4.app.FragmentActivity`, which clutters the line. Shortening it to `FragmentActivity` needs an import of that support-library class in this file, unless one already exists. I should also check that no other `FragmentActivity` is imported, so the name still resolves to the same type. In `getCancelListener` the local is called `dismissListener`, but its `onClick` calls `dialog.cancel()`. Cancelling also triggers any cancel listener on the dialog, while dismissing does not, so the old name misleads. I will rename it to `cancelListener` and leave the body as it is.

The same pass covers the preference helpers. There I replace the magic `0` with `Context.MODE_PRIVATE`, which has the same value. I also return `getString` and `getBoolean` results directly instead of going through throwaway locals. The comment that explained that mode 0 means private is no longer needed. Nothing here should change behaviour. A test only needs to confirm that the cancel listener still cancels the dialog and that stored preference values read back as before.